The upload-reply parsing and image-picker handling in ArogyaSanjeevaniPolicyFragment, and in sibling fragments, repeat the same lookups within one statement. indexOf("{") and indexOf("}") run several times over the same string, and getMimeType is called up to five times for one picked URI. This makes the lines hard to read and review, and the work is repeated for nothing. I want each value computed once and reused, with no change at all to what gets parsed, logged or accepted.

In the upload callback, the code builds jstring in a single ternary that calls res1.indexOf("{") three times and res1.indexOf("}") twice. It then parses jstring plus "}" as JSON to read "imageKey". In onActivityResult, it prints getMimeType(selectedImageUri) and then calls it four more times: once for the null check and once for each of image/jpeg, image/png and image/jpg. None of this is wrong, but every repeat costs time, and a long condition like that is easy to edit inconsistently. Since getMimeType takes a URI, each call probably does a lookup, so repeating it is wasteful.

I'm going to capture open and close once and reuse them in the same condition, open >= 0 && close > open, with the same substring(open, close). I'll also store mimeType once and use it for the log line and the whitelist check. Behaviour has to stay identical. A missing "{", or a "}" before the first "{", still gives an empty string, which fails to parse. A null MIME type still goes to the unsupported-type alert. The match stays case-insensitive. I'm keeping the truncate-then-append-"}" parsing as it is, because this is only a cleanup. The same repeated pattern exists in the other policy fragments, so I'll apply the same edit there so they keep matching. A test should cover replies with no braces, with "}" before "{", and with trailing bytes, plus null, uppercase and unsupported MIME types, and it should show the same results as before.